Three navigation and display bugs in the phrasebook menu need fixing. Pressing LEFT on the main menu right after start goes to a bogus previous screen, when there is nothing to go back to. Topics past the ninth cannot be opened with FIRE. After the phrase screen draws its header, the highlighted item jumps back to the first one. Navigation should behave the same everywhere.

The back handler picks `prevmode` from `menuType` and then reloads `ifirst` and `ilast` from `modeFirst[prevmode]` and `modeLast[prevmode]`. For `menuType==4`, the main menu, no branch sets `prevmode`, so it probably keeps whatever value it held before and loads a wrong screen. On the main menu there is no previous screen, so I return early for that case instead of inventing a value for `prevmode`. In the FIRE handler, `menuType==0` only accepts `selected<9`. Topics 10 and up, such as 18 reached by digit keys, are ignored. I bound it by `options.length`, as the `menuType==1` branch already does.

In paint, the header is drawn with `selected=1` so it gets highlight styling, and then `selected` is reset to 0, which destroys the user's choice. I save the value before drawing and restore it afterward. Tests should check that LEFT at startup leaves the main options unchanged, that FIRE on topic 18 opens its phrases, and that after DOWN and a repaint `selected` stays 1.